The picture-upload screen configures the image picker and handles its request callbacks through single-letter methods such as c, b, a and r. Nobody reading it can tell which call turns on the camera, which disables cropping, which sets multi-select or the selection limit, or that c is the success handler. I want this screen, and the other screens that use the same picker and callbacks, to use clear, descriptive names. The behaviour must not change, so the code can be reviewed and maintained safely.

Today the setup calls imagePicker.c(true), b(false), a(true) and a(maxImgCount). Two of these are overloads of a, one taking a boolean and one an int, which makes them easy to mix up. After a pick result with a non-null extra, the selection is rebuilt from ImagePicker.getInstance().r(), and a comment repeats that opaque name. Both the upload callback and the submit callback override c(Response). The mapping I am applying is c(true) to setShowCamera, b(false) to setCrop, a(true) to setMultiMode, a(int) to setSelectLimit, r() to getSelectedImages, and the callback c to onSuccess. I will also update the comment so it no longer mentions the old name.

This cannot be done in this file alone. The overrides have to match the method names on the callback base classes, and the picker is configured through the same opaque calls in AuthenticateActivity, though there multi-select is off and no limit is set. Callbacks overriding c also appear in PetInfoActivity, InvitationCodeActivity and OcrLoadActivity. I will rename all of these in step. I still need to check LoadingRequest and the other callback base classes, to confirm that onSuccess is the method the request layer actually calls. If it is not, @Override will fail to compile, or the success path will silently stop running, which would be worse.

The behaviour has to stay exactly as it is. The camera stays on, cropping stays off, multi-select stays on, and the limit stays maxImgCount. The list is still rebuilt from the picker's selection only when the extra is non-null. A response code of 0 still closes the screen, and any other code still shows the server message. A test should check the picker's configuration after setup, check that the adapter receives getSelectedImages() after a result, and check that both success paths run.